The handler returned by AuthProcessCallbackAdapter.createHandler has had its entry method renamed from process to handle in another file. SyncManager still calls process in two places, so it no longer compiles and syncing is broken until those calls are brought in line.

SyncManager uses the handler from AuthProcessCallbackAdapter.createHandler in two places. The first is the loop over EntryStore.getEntries, which handles each entry whose serial is not yet in syncedIds. If the handler's result reports isSuccess false, the entry's id is removed from EntryStore; otherwise the serial goes into syncedIds. The second is the path that builds a PushResult for a given authType, recordClaims and serial, then records the id when the result isHandled. Both call process, but that method has probably been renamed to handle on the handler type, so these calls are stale.

The fix is to call handle with the same arguments (context, claims, serial) and keep the success and handled checks as they are. I prefer this over keeping process around as an alias, because a duplicate entry point would blur the API. Other callers of the old name still need a look. A test should confirm that both sync paths still add ids to syncedIds and EntryStore, or remove them, exactly as before.